When both dice land leaning (the Cudmaker position), the game treats the roll as a plain Double Downer. It shows the wrong name, scores it as sides and plays the blank sound. Two leaning dice should count as their own result, "Double Cudmaker", with matching scoring and the double-snout sound, the same way double backs already are.

DiceCombination sorts a pair of dice into a result by summing position flags. Mixed pairs are matched with OR, for example POSITION_ON_BACK | POSITION_LEANING. Doubles are matched as a single flag shifted left once. The chain handles RESULT_DOUBLE_BACK, but no branch tests for POSITION_LEANING << 1. So two leaning dice drop into the final else and become RESULT_SIDES, the "Double Downer" text and R.raw.double_blank. I'll add a RESULT_DOUBLE_LEAN branch right after the double-back check in all three places: the result, the display string and the sound resource. Using the same shifted-flag test as double back keeps the logic consistent. It doesn't clash with the mixed combinations as long as the flag values are distinct bits, which the existing double-back test already assumes.

I'll need to add the RESULT_DOUBLE_LEAN constant and the R.raw.double_snout audio asset. I should also check whatever consumes the result, probably scoring and achievements, so that the new value is handled there rather than falling into a sides default. A test should roll two leaning dice and check the result constant, the "Double Cudmaker" string and the sound id. It should also confirm that double back and stand-plus-lean are unchanged.